The helper that loads the saved VPN settings is called `ctx`, and the holder in `VpnState`'s companion that keeps those settings is called `service`. Both names are misleading. The value is the app's persisted settings, not a Context and not a service. In code like `VpnState.service.vpnOptions`, a reader can easily take it for the running VPN service. I want both renamed so they say they are settings, with no change in behaviour, and every caller and test updated.

Today the util function `ctx(application)` returns the saved settings object. That object exposes a read/write `vpnOptions`. `VpnState`'s companion keeps one in `var service`. `prepareVpn` reassigns `service` with a fresh load before checking `vpnOptions` and the VPN permission, and `awaitVpnStart` connects with `service.vpnOptions!!`. The tile status job, the service plugin's "start" handler and several Robolectric tests (tile, start/stop, bridge data, Flutter calls) all call `ctx(AppRuntime.application!!)` directly. Nothing is wrong functionally. The names are the problem: `ctx` looks like a Context shortcut, and `service` sits next to the real VPN service and engine.

I'll rename the function to `loadSettings` and the field to `settings`. A verb-style name makes it clear that each call reads stored settings. I could keep `ctx` as a deprecated alias, but that leaves two names for one thing. The callers are few, so a straight rename is cleaner. The util definition needs the matching rename, which I'll do there. I also still need to check for other `ctx` or `VpnState.service` references in files I haven't edited yet. The tests only need their calls renamed. Their assertions stay as they are. They should still show that writing `vpnOptions` and reading it back agrees, that a start with no options fails, and that when the tile opens the app the VPN stays stopped with no options saved.